The pickup injectors for several transport types all take one dependency bundle, and that bundle is named after a single product, Bird. The SG car pickup component, the Bird pickup injector factory and the CarXtra pickup injector factory all consume it. That name misleads: a reader of the GoCar or CarXtra code reasonably wonders why a car pickup depends on something Bird-specific. The bundle type should carry a product-neutral name, RidePickupDependencies, everywhere it is consumed. Behaviour must stay exactly the same. Every component and factory that takes the bundle should compile against the new name.

Today SGCarPickupComponent keeps a BirdPickupDependencies field for the GoCarPickupFragment2 screen. The same type appears in its constructor, in the builder's dependencies and setDependencies methods, and in the checkBuilderRequirement call in build(). BirdPickupScreenInjectorFactory and CarXtraPickupScreenInjectorFactory each hold a DependencyProvider of that same type. The CarXtra factory's comment says outright that both injectors share the bundle type, so a change to the bundle reaches both. The type is really a shared ride-pickup bundle that happens to carry one product's name. That is the whole problem: the naming is confusing, and nothing is functionally wrong.

I plan a straight rename of the type at every consumer, with no restructuring. I could split the bundle into per-product interfaces, which the separate Bird and CarXtra factories might seem to invite. But that would change the injection graph and duplicate contents that are already shared on purpose. I'll keep the parameter and field names such as birdDependenciesProvider and birdDependencies unchanged. Dagger does not care about them, and touching them would only widen the change. The class-level comments in both factories that name the type should be updated so they don't point at a type that no longer exists.

Nothing about construction changes. build() still rejects a missing screen or missing dependencies, setDependencies still rejects null via checkNotNull, and the same modules are still created. The type declaration itself and its other users probably need updating too, as do any Dagger component annotations, and I still need to look for those. The check that matters is that the project compiles and that building the SG car, Bird and CarXtra pickup components still succeeds. A test should also confirm that setDependencies still rejects null and that build() still reports missing dependencies.